Actor's two static fields for the player's rank (0..2) and the medal bits are named dirFlag and dirAngle. The names suggest direction state, which they have nothing to do with. Because of this, the pickup handling, the high-score packing, the settings load and save code, and the JobsTest cases are all misleading to read. The fields should carry names that say what they hold. Behaviour, save layout and score values must stay exactly the same.

Right now Actor.dirFlag is a byte that pickup id 1 raises up to 2. It indexes labels[10 + dirFlag] on the summary screen. Actor.dirAngle is a short in which pickup ids 2..7 set bits 0..5. On score entry the two are packed as (dirFlag & 0xff) << 16 | dirAngle, and the "Сбросить прогресс" entry zeroes both along with bestLevel. The Russian comment above the declarations already says "звание 0..2 и биты медалей", so the only problem is the names. I'll call them rank and medals, which matches that comment, and rename them everywhere rather than add aliases or keep the old names behind accessors. They are plain static fields, and a straight rename keeps the types (byte and short), the readByte/readShort order in the settings loader, and the score packing unchanged. While I'm in there I can drop the (short) cast in the reset assignment: it chains medals and bestLevel to 0, and a literal 0 fits both short fields. I also need to update the comments that mention the old names, and saveSettings probably needs the same rename. I'll search the whole project for any other use of dirFlag or dirAngle.

In JobsTest, job05 should still show that reset clears rank along with bestLevel. Job14 should still check medal bit 5 (value 32) after the final level. Job15 should set rank 2 and medals 63 before entering a name. Only the names change in these tests. The values they assert must stay the same, and that is the proof that nothing moved.